In the download service, two local variables have poor names. In the progress calculation, `precent` is a misspelling of "percent". In task registration, `myFileInfo` does not say what it holds, which is the record already stored for that game id. Rename both so the code reads clearly, with no change in behaviour.

In `getProgress`, a local named `precent` starts at 0. It is returned early when the task's `FileInfo1` is null. Otherwise it is set to the downloaded-bytes ratio times 100, formatted to two decimals with `Locale.US` and parsed back to a double. The name is a typo, and it shows up in four places in that method. In `addTask`, `myFileInfo` holds the result of `FileInfo1.dao.getFileInfoByGameId`, and it is only checked for null to decide whether to call `fileInfo.save()`. "my" says nothing about it being the persisted copy, so `savedFileInfo` fits better next to the incoming `fileInfo` parameter.

Both names are method-local, so renaming them touches nothing outside these two methods. No signatures change, and callers and other files need no edits. I keep the arithmetic, the early return and the null check exactly as they are. A test could still check that `getProgress` returns 0 for an unknown game id and for a task whose file info is null, and that a partial download comes back rounded to two decimals. Those results should be the same before and after the rename.